The older numbered raid-action packet is meant to keep working for buttons and callers that still send a plain action number and a slot. On the server, though, nothing maps those numbers onto the raid's intent flow today, so leaving a lobby, starting a solo raid, picking a Pokémon or throwing a ball through that packet does nothing to the raid. The numbered actions should again drive the same behaviour as the intent-based path, and unknown numbers should be ignored.

Today RaidData exposes processIntent, which asks the raid type for a RaidIntentHandler for the given RaidIntent and runs it if one exists. RaidActionPacket now points at the data package for RaidData and has been moved to the ServerPlayer and IPayloadContext API. Its handler resolves the den entity from the id it carries. But RaidData gives the packet nothing that takes the raw action integer, slot and optional ItemStack, so those numbers have no way into the raid logic.

I'll add a processAction method on RaidData that translates the number into the existing intent types and hands the result to processIntent. That keeps one dispatch path, so per-raid-type handlers still decide what happens, and I don't duplicate join, start or quit logic. The mapping is 0 for SelectedPokemonRaidIntent with the slot, 1 for StartSoloRaidIntent, 2 for MultiplayerRaidIntent, 3 for StartMultiplayerRaidIntent, 4 for QuitRaidIntent and 5 for CatchRaidIntent. The packet could build intents itself instead, but keeping the table beside the intent handling makes it easier to keep in sync. Since the packet's usedStack can be null, the catch case substitutes ItemStack.EMPTY. Any other number maps to null and is silently ignored rather than throwing on input from the client. The packet's handler probably needs to call processAction once it has found the DenEntity's server data, and that needs a check.

The test should go through the real packet. It interacts with a den set up as a dynamax raid to join, then sends action 4 and expects the player list to be empty. It then rejoins, sends action 1, and expects the raid to be starting, which proves both quit and solo start reach their handlers.